Several classes carry casts that do nothing and temporary variables that are assigned only to be returned or passed on at once. This clutters the code and sets off compiler and IDE warnings. I want these tidied away with no change in behaviour, so that real warnings stand out.

In the stream reader, readUnsignedShortRevers casts `(b2 << 8) | b1` to int, but both operands are already int from readUnsignedByte, so the cast is noise. readStringMy declares readedString as null, later assigns `new String(outArray)` to it, and returns it. Returning the constructed string directly reads the same. The same kinds of clutter turn up elsewhere. There are casts to String on `Vector<String>.get`, a `(Long)` cast on currentTime, and `toString()` on something that is probably already a String. There is also a `new String(value)` copy and locals like textheight and res that exist only to be returned. I am dropping them as well.

These edits must not change results. The byte-194 check in readStringMy is out of scope here and needs its own look. A test should pin down that readUnsignedShortRevers on bytes 0x34, 0x12 gives 0x1234 and on 0xFF, 0xFF gives 65535. It should also check that readStringMy returns the bytes before the zero terminator as a string.